The app-level helper class in the apputil package is named JvmTiErrorStrings, yet it holds process-name lookup, device info, version info and debuggable checks. The name misleads readers and callers such as map vendor selection. It should carry a name that reflects its general-purpose role, and every caller should follow.

MapConfig asks apputil.JvmTiErrorStrings.getProcessName on the application context in two places. In isGoogleTileAllowed the name is compared against PSNGER_PACKAGE to decide the Google tile toggle. In selectMapVendor it is compared against GSUI_PACKAGE to pick the map vendor. The class also serves other callers, like JalnoVel, for init, model, brand, OS version, app version, package name and isDebuggable. None of that has to do with JVMTI error strings, so the name is simply wrong for what the class does. I am renaming the class itself to AppUtils, not adding a wrapper beside the old name, so that only one name remains.

In this file that means the import and the two call sites. Behaviour must not change: the null checks on context and its application context stay in place, and both methods still fall back to an empty string. JalnoVel and the other callers need the same edit, and I still need to search for leftover references to the old name, reflective ones included. A test should check that both methods still branch on the process name the way they do today.